In the settings save routine of SettingsFirstActivity, the city spinner's selection and key are held in variables named item1 and code1. These names sit right beside the prefecture's item and code and are easy to confuse. Rename them so the code reads clearly, with no change in behaviour.

When saving, the activity first reads the prefecture spinner into item and code. It then reads selectAddrCitySpinner into item1 and code1. The branch after that is easy to misread because it tests code, the prefecture, against "01" and then tests code1, the city key, for emptiness. A numeric suffix says nothing about which spinner a value came from. I'll rename these two to cityItem and cityCode, which say what they hold. I'm keeping the prefecture's item and code as they are so the change stays narrow.

This is a pure rename inside one method. The condition, the CITY_CODE and CITY_NAME keys, and the fallback to cityText all stay the same. I only need to make sure each use of item1 and code1 in this block is renamed and that nothing later in the method still refers to them. Behaviour must not change, so no new test is needed. Any existing check that prefecture "01" with a non-blank city key stores that key and value should still pass.